The image viewer tests that cover downloading on Android P each carry their own copy of the same setup: save the current SDK level, force `Build.VERSION.SDK_INT` to P, run the test inside a try, and restore the level in a finally. This is noisy, and every new below-Q test must copy it exactly or risk leaking the faked SDK into other tests. I want one clear, shared way in this test class to run a piece of a test as on Android P. The tests should check exactly what they check today.

Today `belowQDownloadWaitsForTheStoragePermission` and `belowQDownloadAfterTheGrantSavesThePageShown` both read `Build.VERSION.SDK_INT` into a local. Each then uses `ReflectionHelpers.setStaticField` to set it to `Build.VERSION_CODES.P`, runs its assertions in a try, and puts the old value back in a finally. The restore matters because the field is static and Robolectric would otherwise carry the faked P into later tests. The two copies match, so a future test that copies the pattern but forgets the finally would be a quiet source of flaky failures.

I'll add a private `belowQ(block: () -> Unit)` in the test class. It saves the SDK level, sets it to P, runs the block in a try, and restores the level in a finally. I'll give it a short doc comment explaining that on P, saving to Downloads needs the storage permission. Each test then calls `open()` and wraps its body in `belowQ { ... }`. I keep `open()` outside the block because both tests already create the activity before the SDK is faked, and moving it inside could change how the activity sets itself up. I'm choosing a plain higher-order helper over a JUnit rule because only two tests need it, and a rule would apply to the whole class or need extra wiring.

The assertions and their order stay exactly as they are, and there is no new test, since the helper is exercised by the existing ones. What matters is that the restore still happens when an assertion fails, and the finally in the helper keeps that. Other test classes have had the same kind of repeated setup, such as the options-list layout in the cards tests, which now goes through a shared `laidOutOptions` helper. Those are separate and don't affect this class.